Many fragments built on RouteFragment repeat the same onCreateView override. Each one detaches a view it built in code, then appends it to the parent of the route_lines view. Every fragment carries its own copy of this logic plus a pile of imports used only for it. I want one shared way to put extra views under the route lines, so each fragment just says which views to show.

Right now ResetPasswordFragment builds its form in onCreate and overrides onCreateView. It calls super, removes form from any existing parent so re-creating the view does not throw, and adds it to the ViewGroup that holds R.id.route_lines. QrCodeConfirmationFragment, ApprovalOverviewFragment, EmptyStateFragment, SettingsFragment and ApprovalDetailFragment do the same thing. OrderHistoryFilterFragment loops over three views. I'll add a varargs helper, showBelowLines, to RouteFragment and call it from onCreate with the views. RouteFragment then attaches them in its own onCreateView. That way no subclass needs to override onCreateView or import LayoutInflater, ViewGroup, NonNull, Nullable or R.

The helper has to record the views, because onCreate runs before any root view exists. Each time the view is created it must still detach them from any old parent before adding them, so that going back through the back stack doesn't crash. Views must keep the order they were passed in. The filter fragment depends on this. A test should bring the fragment's view up, destroy it and bring it up again. It should check that each view ends up under route_lines' parent once, in order.